The entity converter in the cloud config query layer no longer builds against the current converter API and logging utilities. The factory and marker types it extends now live under the converter interface. Factories may return no converter, and the shared logger has moved. The converter's declared output type also disagrees with its own convert method, which can return null. Please bring the converter back in line so the module compiles again. Entity conversion and query-map conversion must keep their behaviour: log on failure, return null for a bad entity, and return the input map unchanged.

Today EntityConverter implements Converter<Entity, T>, but its convert override returns T?. It returns null whenever reflection or parsing fails. The class also refers to bare ConverterFactory and ConverterMarker names and imports java.lang.annotation.Annotation. It logs through AppLogger.logError. The calling side in CloudConfig now uses createConverter<In, Out>(...) and treats the result as nullable with a converter != null check. It also logs through f5.LogUtils. That tells me the factory contract returns Converter<In, Out>?. The nesting of ConverterFactory and ConverterMarker under Converter, and ConverterMarker being a class that needs a constructor call, I take from the API this class has to compile against. I'd still confirm those on the Converter declaration itself.

The fix is to declare the interface as Converter<Entity, T?> so the existing nullable convert is a real override. I'd rather keep convert nullable than make it throw, because the comments promise that one bad entity never throws to the caller. The factory override becomes nullable too. It keeps its split: Entity input gets a converter with outType as the target type and no annotations, and everything else goes to super. The constructor call inside the factory has no T to infer from, so I give it <Any> before the unchecked cast. Kotlin's own Annotation replaces the java.lang import for the annotations array. Both catch blocks switch to LogUtils.error and keep the same tag and fallback messages, "convertQueryError" and "convertToObjError".

Behaviour should not move. A test should check three things. The factory returns an EntityConverter only for Entity input. A malformed entity yields null instead of an exception. A query conversion against a type that is not a plain Class returns the original map unchanged.